The video saver derives file names and extensions through calls to A9.a.P and A9.a.O. Those names are unclear and say nothing about what they return. A reader has to guess that one yields the name without its extension and the other yields the extension. That matters in the collision-avoidance loop, in the MIME lookup and in the MediaStore title. The code should use the standard, self-describing Kotlin file helpers instead, so the naming logic can be read and checked at a glance. Behaviour must stay exactly the same.

Today the saver loops while the target file exists. It takes the part after the last underscore of the base name, which l_2.J0 computes from A9.a.P(target). If that part parses as an integer no greater than 200, it rebuilds the name with that number plus one. Otherwise it increments a local counter and appends "_counter" to the base name. Each rebuilt name gets '.' followed by A9.a.O(target). The MIME type is then looked up from A9.a.O(file), the source, and the title column is filled from A9.a.P(target). From how they are used, P is probably the name without extension and O the extension, but nothing in the names confirms this.

I plan to replace every P call with kotlin.io.FilesKt.getNameWithoutExtension and every O call with kotlin.io.FilesKt.getExtension. These are the standard library functions with that exact meaning, so the intent becomes explicit. The replacement only holds if A9.a.P and A9.a.O really match them. That means splitting on the last dot of the name, with an empty extension when there is no dot. I still need to check that. I will leave the loop structure, the 200 bound and the l_2.J0 and l_2.M0 suffix helpers untouched, since making them readable is a separate step.

The edge cases to keep are a file with no extension, which would then produce a trailing '.', and names with several dots. A test should save into a directory that already holds "clip.mp4" and "clip_3.mp4" and check that the next names come out the same as before. It should also confirm that a source with an unknown extension still throws "Can't get the mime type".